In IgnoreCommand.execute2, the incoming sender is copied into a meaningless local named var3 and every later check goes through that alias. This makes the toggle logic harder to read. The method should refer to the sender directly, without changing what the command does.

Right now execute2 assigns sender to a local CommandSender2 var3 and then uses var3 for the isPlayer check and for the toggledSenders contains, remove and add calls. The alias adds nothing, since sender is never reassigned. It also hides the fact that the name being toggled is the caller's own. Nearby classes carry the same kind of leftover names: LazyHolder, BanInfoSender and ArgumentUtils use placeholders like var0 and var1. This clean-up fits that wider renaming. I am dropping the local instead of just giving it a better name, because a second name for the same object invites confusion.

Behaviour should not change. The same object is checked and its getName result is added to or removed from toggledSenders. The empty-set and ConcurrentHashMap swaps and the Messages.toggledOn failure path stay as they are. A test should toggle a player sender twice and assert that the set gains and then loses that name.